The grade dialog's activity has some dated Android idioms. The "view URL" intents spell out the action as a raw string literal instead of the framework constant. The view lookups in the setup code wrap every findViewById call in explicit casts to TextView or ImageButton, which newer SDKs make unnecessary and lint flags as redundant. This is cleanup only: the dialog must open the app-store grade link, fall back to the web link, log the call, and bind its title, subject, contents and three buttons exactly as it does today, with less noise and fewer lint warnings.

Today the click handler builds an Intent with the literal string "android.intent.action.VIEW" and the grade app URL. If that throws ActivityNotFoundException, it rebuilds the same kind of intent with the HTTP URL, and the finally block calls executeLogApi with whatever gradeURL ended up being. The setup code calls setContentView and then assigns textGameGradeTitle, textGameGradeSubject, textGameGradeContents, ibtnGameGradeNo, ibtnGameGradeYes and ibtnGameGradeClose through findViewById with a cast in front of each call. Nothing is broken. The literal is just an unchecked duplicate of Intent.ACTION_VIEW, and the casts are clutter.

I'll switch both intents to Intent.ACTION_VIEW. The constant has the same value, so the intent resolution and the try/catch/finally flow stay the same. For the views I'll drop the casts and let the generic findViewById infer the type from the field it is assigned to. The other option would be to keep the casts and silence lint. That keeps working against older SDK levels, but it leaves noise in the code. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting in the build config. I also need to confirm the fields are declared as TextView and ImageButton, since inference depends on that.

On edge cases: the implicit cast still happens at assignment. A layout id that resolves to the wrong widget type would fail with a ClassCastException just as it does now. A missing id still yields null, and the existing null checks after binding still handle that. A test should confirm that tapping the grade button fires an ACTION_VIEW intent carrying gradeAppURL. It should also confirm that when no activity can handle it, the second intent carries gradeHttpURL, and that the log call receives the URL actually used. A plain launch of the dialog should show all six views bound.